The user info screen fills its rows (name, real name, nickname, signature) by calling a SuperTextView method named Q. That name is unclear: nobody reading the screen can tell which part of the row it sets. The same kind of unclear single-letter call appears on other screens too. I want these rows to set their right-hand text through the widget's readable, descriptive method. What each row shows, including its placeholder text when a field is empty, should not change. The goal is code that the team can read, check against the library's documentation and maintain.

Today the activity sets row text in two places. The first is the update callback. It stores the returned bean in UserSession, checks the bean's nickname and signature, and then shows either a placeholder ("暂无昵称", "暂无签名") or the value it reads back from UserSession. The second is the initial fill. It reads everything from UserSession.getUserInfo(). When the username is empty, stvName falls back to the phone number. The real-name, nickname and signature rows fall back to fixed placeholder text. All of these use the call Q, and its meaning is unclear. The intent is that it sets the row's right-hand text, since the value column is on the right.

I'll use setRightString, SuperTextView's descriptive setter for the right-hand text. Renaming only the call leaves each ternary exactly as it is. That includes the slightly odd check in the update path, which tests emptiness on bean but displays the UserSession copy. Reworking that logic is out of scope here, and changing it could shift behaviour.

This is one piece of a broader cleanup of similar calls elsewhere. VideoAdapter's left and right strings need the same renaming. So do the AgentWeb builder and lifecycle calls in the web-view activities and the TimeUtils formatting in IssueDetailActivity. Other screens probably need a look for the same pattern. A test should confirm that after setUserInfo and after the initial load, each row's right text equals the stored value, or the expected placeholder when the field is empty. It should also confirm that stvName shows the phone when the username is empty. How a null phone number is shown still needs a look.